The network settings screen in the logged-out navigation graph has no real content behind its route. The registration currently points at a name that is also used for the environment list itself. It should show a top bar and the environment list driven by its view model. Back should pop the route.

In mode 2, the registrar registers NetworkSettingsRoute through ComposeCalls.composable. It wraps NetworkSettingsContent(navControllerAction11, 1) in a composableLambdaInstance, where navControllerAction11 is NavControllerAction(13, navHostController2). The trouble is that the Kotlin NetworkSettingsContent is the list composable that takes state, an event callback and padding. It is not a GraphContent that can render a NavBackStackEntry. So this destination needs its own GraphContent next to WelcomeBackSheetContent, under a separate name to avoid the clash. I'll call it NetworkSettingsRouteContent, keeping the (action, kind) constructor shape so the registration call barely changes. The lambda key -1711776660 and the other arguments stay as they are.

The new class takes a hiltViewModel of NetworkSettingsViewModel and collects its state with collectAsStateWithLifecycle. It routes NetworkSettingsViewEvent.NavigateBack to onBack and forwards every other event to the model. The screen is a Scaffold with NetworkSettingsTopBar as the top bar and the list inside. A test should check two things: NavigateBack calls the nav action and does not reach the model, and any other event does reach the model.